MediaFlagUpdaterFactory and its sibling factories still ask for an AppRepository. The updaters they build now need a CredentialsManager, so the dependency graph no longer fits. The factory should supply a CredentialsManager so that MediaFlagUpdater gets the dependency it now expects.

Today MediaFlagUpdaterFactory holds a Provider<AppRepository> in repositoryProvider and takes one in its constructor, next to a Provider<GalleryDatabase>. MediaFlagUpdater itself is moving to take a CredentialsManager as its store. The same move is happening in CommentFlagUpdater, PageDeleter, CommentDeleter, BatchFlagUpdater, CommentDeleteTask and the CommentReplier built by ItemUpdaterFactory. A factory that still delivers AppRepository would no longer match the constructor it feeds. The fix is to change the generic type of the provider field and the constructor parameter to CredentialsManager. I keep the field name repositoryProvider and the per-call get() behaviour as they are, so the edit stays small and matches the sibling factories. Renaming the field is possible but not needed.

The get() in this factory probably passes the provided value straight into MediaFlagUpdater, so it should only need its local type updated, if it needs any change. Whatever wires this factory, probably the DI component or module, still needs a look: it must now hand in a Provider<CredentialsManager>. A test should build the factory with stub providers and check two things: each get() returns a new MediaFlagUpdater, and that instance's store is the CredentialsManager that was supplied.